The generated view binding classes, including the settings binding with its twenty required child views, are built on an interface and a child-lookup helper whose names (E1.b_2, E1.c_2.a) say nothing about what they do. Code that expects the standard AndroidX view binding type cannot accept these bindings, and anyone reading them has to guess what the lookup does. The bindings should follow the standard AndroidX view binding contract and its child lookup. Which views are required, the order they are checked in, and which missing view gets reported must all stay the same.

Right now SettingsBinding implements E1.b_2. Its bind method walks the required children in a fixed order: box, divider, heading, the view under numeric id 2131297096, option, and so on through toggle_group, toggle_one, toggle_three, toggle_two, the toolbar under 2131297498, toolbar_label, toolbar_value, tool and wrapper. Each child is fetched with E1.c_2.a(rootView, id) and, except the divider, cast to its declared type. If one comes back null, the code breaks out of the missingId block with id still holding that view's ID, so the first absent view is the one reported. The names E1.b_2 and E1.c_2.a are unclear. They are not the standard contract that the rest of the AndroidX world recognises, so a caller holding one of these bindings cannot pass it where a ViewBinding is expected.

SwitchItemBinding, RefreshListBinding and ProfileFormBinding have the same problem, so this is a sweep across the binding classes rather than a fix to one file. Two of those also carry the unclear nullness annotations O_2 and Q_2. Those need to become NonNull and Nullable, with imports added where missing. SettingsBinding already uses NonNull on its root field, so here I only need the ViewBinding and ViewBindings imports.

I'm keeping the fix narrow. Each class switches its interface to ViewBinding, and each lookup call switches to ViewBindings.findChildViewById. The labelled block, the break-on-null pattern, the explicit casts and the constructor argument order all stay as they are. The code tempts a bigger rewrite: replace the labelled block with a loop over an ID array, or call rootView.findViewById directly. A loop would lose the per-field types and the comments that explain the lookup order. A plain findViewById on the root could also match the root itself, which the child lookup probably does not. I still need to check that E1.c_2.a behaved the same way, only searching children. If it did, the semantics are unchanged.

Some edge cases need care. The switches are checked as one, three, two, and a comment says that order decides which one is reported when more than one is missing, so I must not reorder them into name order. The divider stays a plain View, so any view type under its ID is accepted. The toolbar under 2131297498 is still cast directly to ConstraintLayout rather than wrapped in a nested binding. The two numeric IDs stay numeric; converting them to R.id names is a separate job and would risk pointing at a different resource. findChildViewById is generic, so the explicit casts are now redundant but harmless. I'll leave them for consistency with RefreshListBinding.

Beyond the binding classes, I still need to check that the build pulls in the AndroidX viewbinding artifact. Any remaining references to E1.b_2 elsewhere, such as fragments or adapters typed against it, probably need to move to ViewBinding too. After that, the helper classes may be unused, but I won't delete them in this pass.

A test should inflate the full settings layout, call bind, and check that every field is non-null and that getRoot returns the inflated root. It should also check that the binding can be used as a ViewBinding. Then, for a layout missing a single required view, bind should fail with an exception naming that ID. For a layout missing both toggle_two and toggle_three, the failure should name toggle_three, which pins the lookup order.